Importing web sources from a URL fails when the server wraps the JSON, for example with a leading byte-order mark or a callback name and parentheses around it. The import should find the JSON object or array inside such a response so these sources load like plain JSON ones.

The URL import callback reads the response body, decodes it, and passes the text straight to importWebSourceJson. It currently calls DensityUtils.unwrap on the output of SKUtils.parseContent. I still need to check what those two do. In any case, the text reaching the importer has to be bare JSON. A wrapped response breaks that. A byte-order mark also breaks it, because String.trim() does not strip U+FEFF.

I'll add a helper to DensityUtils that trims the text and finds the first '{' or '['. It then cuts from there to the last matching closer of the same kind. I prefer a character scan over a regex or a full JSON parse, because the importer parses the result anyway and I only need to drop the prefix and suffix. If there is no opener, or the closer comes before it, the trimmed text comes back unchanged and the importer reports the error.

The callback switches to the new helper and to a SKUtils.decodeBody that trims and decodes first. Tests should cover:
- a BOM prefix
- a callback wrapper around both an object and an array
- plain JSON
- text with no brackets
- an opener with no matching closer